Several handler classes import RxJava's CompositeDisposable and Disposable under misleading aliases such as EventMapper, EventWrapper, Subscription or SubscriptionGroup. Other imports get the same treatment (Picasso as ImageLoader, SingleObserver as CertificateView). This hides what the code really works with. The real type names should be used everywhere so readers can see that these branches register disposables.

In RegistrationResultCallback, branch 4 casts presenter.eventMapper to EventMapper and the event to EventWrapper, then returns the result of add. EventMapper and EventWrapper are only import aliases for CompositeDisposable and Disposable. The names suggest some event-mapping layer that does not exist. Dropping the aliases and casting straight to CompositeDisposable and Disposable changes no behaviour. The cast still throws ClassCastException on a mismatch, and the branch still returns add's result instead of Unit. The property name eventMapper is also misleading. Renaming it would touch the presenter, though, so I keep this to imports and casts.

The same aliases appear across many handlers and in SingleRequestSubscriber, where SingleObserver is aliased as CertificateView. I am removing them all together so nothing keeps the old names. Comments that mention EventWrapper or SubscriptionGroup need updating too. The change should compile identically, so the existing tests for each branch are enough. No new test is needed.